The startup step that builds the Hibernate ORM metadata hands initMetadata an empty set typed as strings for its additional Integrator classes argument. Its comment also names the wrong argument position. The step should build that set with the element type the argument really expects and explain it correctly. That lets future additions go in as integrator classes, and lets readers trust the comment.

Right now the step builds an empty LinkedHashSet<String> in context[40] and retypes it as Collection<String> in context[41] with an unchecked cast. The comment says it becomes the fourth-to-last argument of initMetadata. As I read it, slot 41 feeds initMetadata's third argument, the additional Integrator classes, though I still need to confirm that against the signature. Generics are erased and the set is always empty, so nothing fails at runtime. The problem is the declared type: anyone adding an entry would be tempted to add a class name string. A little earlier, context[37] also gets an unchecked cast of context[36], which only retypes the same empty PackageDescriptor set.

I'll create the set as LinkedHashSet<Class<? extends Integrator>> and import Integrator. Because the context slots are untyped, plain assignments replace both casts, with no new wrapper or conversion. I'll also rewrite the comment so it names the third argument and the integrator classes. Runtime behaviour stays the same: the set is still empty, and insertion order would still be preserved if it were filled. A test should check that metadata initialisation still succeeds with no additional integrators, and ideally that one registered Integrator class is passed through intact.